The dependency module that hands out the notifications SDK builder still refers to it through an unclear short type name and single-letter methods. The SDK, and the rest of the app's wiring around it, now use the readable ScheduledNotificationsBuilder with descriptive method names. The module must match so the project builds and the setup of tags and limit stays clear. Behaviour should not change.

Right now the module stores an `a0` and a Context. `provideTaboola` takes that same stored instance, not a copy. It calls `d` with a list holding "general" and `e` with `R.mipmap.ic_launcher_foreground`, then returns it. `provideRecommendationsSource` builds a `DefaultCategorySettings` from the given sdk and the constructor's Context. The factory and `DefaultCategorySettings` now take `ScheduledNotificationsBuilder`, and the application imports the readable SDK names. If the module kept the old type, the wiring would no longer line up. Java has no type alias, and a wrapper class would only add indirection. So I retype the field, the constructor, both provider signatures and the local variable directly. I map `d` to `withTags` and `e` to `withLimit`, and I leave the arguments exactly as they are.

The Javadoc has to say `withTags` and `withLimit`. It also needs to keep the warning that each call repeats those calls on the same instance, because the factory's `get()` relies on that. Passing a mipmap resource id into something named `withLimit` reads oddly, and that deserves a separate look. A test should check three things. `provideTaboola` returns the very instance passed in. It calls `withTags` with ["general"] and `withLimit` with that resource id on every call. `provideRecommendationsSource` yields a `DefaultCategorySettings` backed by the supplied sdk.